Screen-level Dagger modules register their injector builders into the multibinding map keyed by the component's `Deps` interface. The lookup is supposed to happen by screen class, so these entries don't line up with the screens that request them. Every module should register under its own screen (fragment) class and use the builder's current setter for deps. That way each screen resolves its own injector.

In this module, `provideBuilder` sits in the companion of `UsedSpendingAllowedModule`. It contributes `DaggerUsedSpendingAllowedComponent.builder()` into the map via `@IntoMap`, but it uses `@ClassKey(UsedSpendingAllowedComponent.Deps::class)` and passes deps through `.deps(deps)`. The key is the deps type, while the resolution side probably looks entries up by the requesting screen's class. The builder's setter is also expected to be named `setDeps` now. I'm keying the entry on `UsedSpendingAllowedFragment::class`, importing it from the `ui` package, and calling `.setDeps(deps)`. The alternative is to keep deps-type keys and map screens to deps somewhere else, but that adds an indirection every screen would need.

The same edit applies to the sibling modules: ExpiredLoan, CanceledLoan, ApprovedLoan, ExpiredWithDebt, Confirmation and ReceiverCardInput. A few modules, such as SubscriptionOffer, DocumentPhoto and ForceUpdate, have plain builder functions that aren't in the map at all. Those need `@Provides @IntoMap @ClassKey` and the generic `Injector.Builder<*, *, *>` return type. Two modules must not share a fragment key, or Dagger reports a duplicate map key. A test should resolve the builder for each fragment class and check that it comes from the matching component.